The view models check for a successful server response by comparing the response code to a bare literal 0. This check is scattered across many classes. The success value should be expressed through the shared error-code definitions, so that it is named once and stays consistent with the other codes already handled there.

In OrderFilterViewModel, the subscriber checks `it.code == 0` and only then runs `it.data.initData()` and hands the result on. The same bare 0 appears in LogOutViewModel, BindBankCardViewModel, ContactStationViewModel, ForceReceiptViewModel and others. Meanwhile ActivityViewModel and FineAppealRecordViewModel already compare against ErrorCode.INVALID_TAKEN, ErrorCode.UNKNOWN_ERROR and ErrorCode.USER_ERROR. That leaves success as the one code still written as a magic number next to named failures. I'll give ErrorCode a CODE_SUCCESS entry, probably set to 0, and compare against it everywhere. Changing only some call sites would leave the mix in place.

Each file that doesn't yet reference the net package needs the cn.cylatix.move.driver.net.ErrorCode import. Behaviour shouldn't move as long as CODE_SUCCESS equals 0. In OrderFilterViewModel, initData still runs only on success and before observers see takeOrderConfig. A test should pin CODE_SUCCESS to 0 and confirm that a 0 response still reaches the success branch.